The counselling centre details screen's click and map handling no longer matches the fragment it serves. The fragment now holds its map as the Maps SDK `GoogleMap`, but the handler still uses unclear map, camera and marker types and members, and reads a counselor's id through `itemId`. The handler should build against the fragment again and keep its behaviour. It should pin the centre's coordinates with a marker, centre the camera there at zoom 18, and open counselor details with the counselor's id.

Today, when both coordinates `d` and `d2` are present, the handler builds a `LatLng` and a camera update through `p4.q_2.o(latLng, 18.0f)`. It reads `this.fragment.googleMap` as `h5.a_2`. It adds a marker by filling an unclear `j5.a_2` object's `r` field and passing it to `googleMap.a`, then calls `googleMap.c` with the camera update. The fragment now exposes `googleMap` as a `@JvmField` of the SDK `GoogleMap` type, so that declared type no longer fits. The counselor branch reads `selectedValue.itemId`. I expect that the selected counselor model now exposes `id`, and I need to check the model to confirm it.

I'll switch to the public Maps API: `CameraUpdateFactory.newLatLngZoom`, `MarkerOptions.position`, `GoogleMap.addMarker` and `moveCamera`. I'll write them fully qualified, so I don't touch this file's imports. The calls map one to one onto the old ones. I'll keep the existing control flow. There are two separate null checks, and the field is read again before the camera move, so a map that is missing skips each step on its own and doesn't crash. The coordinate null guard and the `mapGroup` handling stay as they are. For the counselor, only the source of `string6` changes. It still goes through `checkNotNullParameter` as "counselorId".

A test should pin several things. With a map attached, a click should add one marker at the centre's `LatLng` and move the camera there at zoom 18. With `googleMap` null, the handler shouldn't throw. Selecting a counselor should launch details with that counselor's `id` under the `COUNSELOR_ID` key.